The Product data class types its billing fields with the unclear names `d`, `d.e` and `d.c` from the billing client library. That makes the model hard to read and fragile to maintain. Product should instead refer to the library's public product-details, subscription-offer and pricing-phase types by their real names.

Product currently imports `com.android.billingclient.api.d` and declares `productDetails` as `d`, `offer` as `d.e?` and `basePlanPrice` as `d.c?`. Nobody can tell from these names what they hold, and the code leans on single-letter identifiers that the library does not present as its public API. What these fields actually carry is the product details, one subscription offer and a base-plan pricing phase. So I'll type them as `ProductDetails`, `ProductDetails.SubscriptionOfferDetails` and `ProductDetails.PricingPhase`. The nullability and the `null` default on `basePlanPrice` stay exactly as they are, and so do the other fields.

Code that builds or reads a Product has to agree with these types, and the billing package files probably need the `ProductDetails` import too. Any remaining references to `d`, `d.e` or `d.c` elsewhere still need a look. A test should construct a Product from real `ProductDetails` offers and check that `offer` and `basePlanPrice` come through unchanged, including a null `basePlanPrice`.